The deep-link handler declares a HashMap variable that is always null, only to pass it as the request parameters of the ban-check call. That needs an extra import and obscures intent. The call should read plainly, with behaviour unchanged.

When the user is authenticated, the deep-link handler checks the check-is-banned endpoint through Requestor.get. It first declares a local HashMap named requestParams, assigns it null, and passes it as the parameters argument. That variable is the only reason java.util.HashMap is imported. The indirection suggests parameters might be filled in later, but nothing ever assigns them. I'll pass null directly and drop the import. The callback and its onSuccess handling stay as they are.

The argument is still null, so there is no behavioural edge case. Requestor.get receives exactly what it did before. If Requestor.get were overloaded, a bare null could become ambiguous. Probably it isn't, but I should confirm it still compiles. The same kind of cleanup applies in MainActivity.updateAdId, where a DateFormat alias of the SimpleDateFormat is redundant. No new test is needed beyond a build, and the deep-link login flow should behave the same.